When a queued song's stream can't be loaded (for example, the stream host answers HTTP 404), the player goes idle with an error, but the footer's mini player shows nothing. The user needs to see that error above the playback row, as the other mini player already does.

FooterSpec's composable body builds a dismissed callback, remembers likedAt state and launches a MediaIdLoader keyed on item.mediaId, but it never reads player.getPlayerError(). So when playback fails, the player sits in an idle state with playWhenReady still true, and the footer looks like a normal paused track. The comment I am writing ties this to the mini player in app.piped.ComposeUtils.MiniPlayer, which already shows the error. I want the same output here, so I will reuse PipedScreenParts.PlayerError and not build another error view.

The call depends on a condition, so I wrap it in its own replace group. That keeps the slot table stable whether the error is there or not, and keeps the remembered likedAt state after it in the same place. I put it before the row so it renders above it. The test should queue a song whose stream files have been deleted and play it. It should then check that the home screen shows "HTTP 404 for" the stream URL, that the state is STATE_IDLE, and that playWhenReady is true with playerError not null.